Every place that needs the host activity from the login screen asks for it through a different per-purpose static accessor: one for the token, one for the name, one for the portrait, one for the toast, and one for the home lookup. The same pattern appears on the registration and ranking screens. All of them return the same thing. I want each callback to get the host activity through a single accessor per fragment, so the code is easier to read and maintain.

In the login success listener, when the response has `isMobileBinding == 1`, the code stores the token, name and portrait in SharedPreferences and shows the "登录成功" toast. It then finds `HomeIndexFragment` through the host activity and calls `switchToUserCenter` if that fragment is present. Each of those calls goes through its own static helper on `LoginFragment`: `getActivityForToken`, `getActivityForName`, `getActivityForPortrait`, `getActivityForLoginToast` and `getActivityForHome`. They all seem to return the host activity. The last one must be the activity type, since `findFragment` is called on its result. That duplication is noise, and every new stored field invites another accessor.

I'll route all of them through `LoginFragment.getHostActivity`, which some callbacks already use for the home lookup. The same replacement applies to `RegFragment`, the other login callbacks and the ranking-list click listener. I'll keep the static-accessor style rather than switching these call sites to plain `getActivity()`, which keeps the change mechanical. One thing still needs a look: each old helper might have done something different from `getHostActivity`, such as a null check or a different cast. After that, the per-purpose helpers can probably be deleted once nothing references them. A test should confirm that the stored keys, the toast text and the null-guarded home switch are unchanged.